The AI goal setup in the Frieza entity wraps the retaliation goal's construction in parentheses that do nothing. Sibling entities such as Zarbon, Captain Ginyu and Nail get the same cleanup. The code should read plainly, with the mob's targeting behaviour exactly as it is today.

In `func_184651_r`, the target selector gets a `HurtByTargetGoal` at priority 4. It is built with an empty class array, and `func_220794_a` is then chained on it with this entity's class. The whole `new HurtByTargetGoal(...)` expression sits inside an extra pair of parentheses. Java already binds `new X(...).method()` as a call on the new object, so the parentheses change nothing. They are just noise, and the neighbouring files use the same pattern.

I am only dropping the parentheses. The arguments, the priority and the chained call stay the same, and so do the other goals (random walking, look-at, and so on), so the compiled result should not change. I won't rewrite the comment above this goal in this pass. The entities' comments describe `func_220794_a` differently from one another, which is probably worth checking separately. I don't see what a new unit test would add. A clean compile, and a quick in-game check that Frieza still strikes back at whoever hurts it, are enough.